The device list decides between family-style and plain-device behaviour by asking whether a user is logged in. That is the wrong signal. The list holds FamilyDeviceModel items only when it is showing a family, so tying long-press multi-select, item-click selection, association-mode toggling and the selected_device result to login state can mismatch the actual item type. That can produce wrong selection handling or a bad cast. These paths should follow whether the fragment is currently showing a family, so that selection always matches what the list really contains.

Today onItemLongClick, the association-mode click path, the select-mode branch of item click, and the code that builds the selected_device result bundle all branch on viewModel.isLoggedIn(). In the logged-in branch each one casts list items to FamilyDeviceModel, either from deviceList or from adapter.getData(), and works with selectedFamilyDevices. The doc comment on onItemLongClick even says "Logged-in lists hold FamilyDeviceModel items, hence the cast." The cast really depends on what the list was populated with, not on the session. Logged in with no family is probably a reachable state, and there the casts would hit plain device items. Separately, isLoggedIn is now exposed on HomeFragmentFactory, reading "isLogin" from KeyValueStore, which suggests login state is moving away from this fragment's view model.

The fragment already keeps a family field. I'll branch on family != null in all four places, with the matching family == null in the non-family select branch, and update the comment to say family lists. I prefer this to calling the factory's isLoggedIn, which would keep the same mismatch. I also prefer it to instanceof checks on each item, which would scatter the decision and hide mistakes in how the list was filled. Using one signal keeps the long-press start, the toggles and the result bundle consistent with each other.

I still need to check that family is set before the list is populated and cleared when it changes. If family changes while selection is active, the branches could disagree with selections made before. Tests should cover long-press and tap-toggle with family null and non-null, including logged in without a family. They should confirm no ClassCastException and check that selected_device is built from the right collection, or is absent when nothing is selected.